The memo screen's onCreate sets up its window with bare numbers (1 for the window feature, 1024 for the flags). A reader cannot tell that this hides the title bar and makes the screen fullscreen. The code should state that intent by name, with no change in behaviour.

Luko_MemoActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants compiles to the same values, so the title bar stays hidden and the window stays fullscreen. The only thing that gets better is readability. Window is already imported, so I just need to add the WindowManager import. The call order stays as it is, with the feature request before setContentView, because the request has to come before the content is set.

The same magic numbers appear in the permission, guide and text-fonts screens, including the dialogs, alongside others such as setResult(-1). Those screens are being cleaned up the same way, so the memo screen should match them. I am not touching the @SuppressLint("WrongConstant") annotation here; it probably existed to quiet lint warnings about the raw ints, but whether it is still needed is worth checking later. No new test is needed. A quick check that the memo screen still opens fullscreen with no title bar is enough.